Several classes in the rendering and timeline packages write libGDX types with fully qualified names inline, such as ShaderProgram, Disposable, Gdx and FileHandle, instead of importing them. Import blocks are also out of order. This makes declarations long and hard to read. The code should use plain imports and a consistently sorted import order, with no change in behaviour.

In PathBatch, the class declares that it implements com.badlogic.gdx.utils.Disposable, and its shader field is typed com.badlogic.gdx.graphics.glutils.ShaderProgram, both written out in full. Its import of g2d.Sprite also sits above the plain graphics imports, so the block is not alphabetical. Nothing requires the full names here. There is probably no name clash with a local Disposable or ShaderProgram in the package, but I'll confirm that by compiling. The cleanup is purely textual: I import Disposable and ShaderProgram, move Sprite into sorted position, and shorten the two references.

The same pattern appears in Renderer, FontBatch, RingMesh, FontGlyphs and LogoScreen, so I'm treating them together, for example Gdx.gl.glEnable and FileHandle in constructors. Field names, modifiers and the GL_BLEND constant 3042 all stay exactly as they are. No test can observe this change. The real check is that everything still compiles without ambiguous imports, and that existing rendering behaves the same.